The door and plate state uses misleading names. `playerMoving` really means the exit door is open. `playerRow`/`playerCol` hold the door cell. `startRow` and `goalRow` are the roller and slider pressure plates. The names should say what they mean, so the plate-and-door logic is readable, with no change in gameplay.

Today `Roller.checkGoal` compares `gameScreen.startRow` with `this.col` and `startCol` with `this.row`, and on a match sets `playerMoving`. `Slider.checkGoal` compares `goalRow` with `this.row` and `goalCol` with `this.col`, and on a match sets the same flag. That flag does not move any player. It drives the door animation in `GameCanvas` at the tile-3 cell, and `Player2.checkExit` requires it. `GameTickTask` clears it each tick when either plate row is above 0. I am renaming these to door and roller-plate/slider-plate terms instead of only adding comments, because the wrong names live in every file that reads them. So `GameCanvas`, `Slider`, `GameTickTask`, `Player2`, `drawPlayerAnim` and the comments all change together.

This is a pure rename, so I keep Roller's crossed row/col comparison exactly as it is. Whether that pairing is right needs its own look. Tile codes 3, 4 and 5 are untouched. A test should confirm three things: a roller on the tile-4 plate opens the door, a slider on the tile-5 plate opens the door, and reaching the door cell finishes the level only while the door is open.